On the redeemed points list, a failed page load is silently ignored. The paging window still moves forward, so the next load-more skips the page that failed and those transactions never appear. A failed page should be asked for again instead of lost.

Right now the observer on getJioPrimeRedeemedPointsObservable only acts when the status is 0, and any other status is dropped. The load-more path probably advances startRecord and endRecord before it makes the request. If that request fails, the window has already moved, and the next scroll asks for the page after the one that failed. The fix is to leave the list and the empty layout alone on failure and set endRecord to startRecord - 1. The next advance should then land on the same range again, though I still need to check how load-more computes the next window.

The catch is LiveData redelivery. When a new view lifecycle subscribes, it gets the last failed callback again. Stepping back a second time could undo a newer window. So I only step back when isNewData() is true, and I clear the flag with setNewData(false) in the same branch. I still need to confirm DataCallback exposes both. A test should fail one page, then trigger load-more and check the same range is requested. It should also recreate the view after a failure and check endRecord does not move again.